On the biometric switch screen, tapping the fingerprint login option does nothing, because the shared click handler has no case for it. The tap should open the device's fingerprint or biometric enrollment settings so the user can register a fingerprint. If that settings screen can't be opened, the app should fall back to its own app details settings rather than crash. The screen should also know which option was tapped, so it can react when the user returns.

ViewClickHandler chooses a screen-specific action by the integer `action` and casts `target` to the matching activity. It has cases for other screens, such as the B2C pocket money history route, but none for 12, so a click wired to BiometricSwitchActivity falls into the empty else. I'll add a case 12 that casts the target to BiometricSwitchActivity. It picks the enrollment intent action by ROM: "android.settings.FINGERPRINT_ENROLL" when RomUtils.isHuawei() is true, otherwise "android.settings.BIOMETRIC_ENROLL". It starts that intent with FLAG_ACTIVITY_NEW_TASK.

Not every device resolves these actions, and startActivity can throw then. I'll wrap the start in a try/catch and fall back to PermissionUtils.launchAppDetailsSettings(). I prefer that to resolving the intent first because it covers any launch failure in one place. After that I set activity.pendingView to the fingerprintLoginLayout from the activity's binding, cast to BiometricActivityBiometricSwitchBinding. This happens whether or not the enrollment screen opened, so the activity can probably re-check enrollment for that row on resume. I still need to check that BiometricSwitchActivity exposes `binding` and a writable `pendingView`. I also need to check that the layout really dispatches kind 12 to this handler and not to ClickDispatcher2, which also handles a kind 12. A test should cover both ROM branches of the intent action, the fallback when startActivity throws, and that pendingView is set in both paths.